The view callbacks for loading and errors have inconsistent names. `showWaitDialog` now drives progress indicators that are not always dialogs, and `onError` reads like a lifecycle event, not a command to the view. Presenters and generated view states should use names that state what the view is asked to do, so the view contract reads clearly and the same way on every screen.

In AdditionalInformationPresenter every reactive chain wires its loading indicator through `setStartTerminateWatcher(viewState::showWaitDialog)`. The region and city loads also send failures straight to `viewState::onError`, while countries and the check flow route theirs through `handleError`/`logManager`. The view interface these methods belong to is shared with other presenters, such as the registration base presenters, ElmeVik, Bonuses and TwoFactor. A `$$State` class like ProfileSettingUpLoginView's mirrors each method in a command. So this is a contract-wide rename, not a local fix: `showWaitDialog` becomes `showProgress` and `onError` becomes `showError` on the base view interface. Every presenter call site and every view state follows, including the command tag strings passed to `ViewCommand`, the `apply` bodies, and the KDoc that names the method.

One registration presenter uses `loadingSingle` and probably has its own view contract, so there I map to `setProgressVisible` instead. I keep the command class names (`ShowWaitDialogCommand`, `OnErrorCommand`) and their strategies, AddToEndSingle and OneExecution, so replay behaviour on reattach is unchanged. This presenter's `handleError` paths stay as they are. A test should check that a region or city load failure reaches `showError`, that `showProgress(true)` and then `showProgress(false)` bracket each request, and that a reattached view receives only the latest progress state.